MusicUIPackImageTextView sets every gravity with a raw integer: 17, 1, 8388611 and 8388661. A reader has to decode these numbers, or trust the nearby comments, to know how the image, text, dot and indicator are aligned. This makes the layout code harder to review and easy to get wrong when someone edits it. I want every gravity in this view written with the named Android gravity constants, so the alignment reads directly from the code. Nothing on screen may change. The same cleanup is happening in other views across the codebase, and this file should match them.

MusicUIPackImageTextView builds its layout in code. A vertical LinearLayout container is centered in the FrameLayout. It holds an image frame with the image, background and icon, then a text row, then an indicator row. Each child except the background gets a gravity as a bare int. The container, image and icon use 17. The frame, text row, text params, indicator row and indicator image use 1. Both dot variants use 8388661. In setText, the text view is set to 8388611 when the text is wider than the item width and marquee is enabled. Otherwise it is set to 17. Comments translate only some of these: 8388611 is START, 17 is CENTER, 8388661 is TOP|END. The 1s carry no comment at all. That gap is the real problem. A reviewer has to know that 1 is CENTER_HORIZONTAL.

The fix is to import android.view.Gravity and use the named constants in place of the literals. I considered adding more comments instead, but comments drift and the compiler does not check them. The constants are the documentation. I also considered defining private constants in the class. That would duplicate what the framework already provides, and it would not match the other files in this sweep, which use Gravity directly.

The main thing to get right is that each value is bit-for-bit the same, because any mismatch changes the layout. 17 is Gravity.CENTER and 1 is Gravity.CENTER_HORIZONTAL. 8388611 is Gravity.START, which includes the relative-direction flag, so I must not substitute LEFT. For the dot, 8388661 breaks down as TOP (48) plus END (8388613), so TOP | END gives exactly 8388661. Using RIGHT there would lose RTL mirroring. The existing RTL behavior, where the dot sits in the trailing corner, only holds with END. These are compile-time constants, so they inline to the same values and runtime behavior stays the same.

I am keeping the scope to gravity. The class has other raw values, such as setOrientation(1) and -2 for WRAP_CONTENT in the layout params. Those deserve the same treatment, but mixing them in would blur this change, so they stay as they are for now. The explanatory comments next to the START/CENTER branch and the dot params become redundant once the names are in place. I leave them untouched here, and they can go in a later tidy-up.

Other views get the same treatment: PagerSlidingTabStrip, FansAdapter, PoiLocationSearchLayout, TextBubble, the toast helpers, TabItemTextView, TabGroupView, EmptyStateAdapter, SearchResultFragment and LandscapeSharePanelFragment. The Kotlin file gets the same import. LandscapeSharePanelFragment's window gravity 8388693 becomes BOTTOM | END, which I should double-check adds up: 80 plus 8388613. Further files are probably included as well. A project-wide search for setGravity and .gravity assignments with numeric arguments would show what remains.

A test should pin down the visible alignment rather than the source text. The container, image and icon params should report Gravity.CENTER. The frame, text row and indicator params should report Gravity.CENTER_HORIZONTAL. The dot params should report Gravity.TOP | Gravity.END in both the in-frame and in-text-row cases. For setText, the text view's gravity should be Gravity.START when the measured text exceeds the width and marquee is enabled. It should be Gravity.CENTER when marquee is disabled or the text fits. Those assertions would also catch anyone later swapping in LEFT or RIGHT.